The preventive maintenance plans tab has three related problems. Tapping a plan that has no last maintenance order goes looking for an order id of "null" when it should show the no-data message. A refresh that comes back empty keeps showing the old plans. A failed request leaves the loading dialog spinning. The list and dialog should always reflect the latest server state.

When a plan is tapped, I open viewDialog and build maint_order_id with String.valueOf(getLastMaintOrderId()). For a plan without a last order that call gives the literal "null". The check below it, which only fetches the order when the plan has a last order id, then probably lets the fetch go ahead instead of closing the dialog and showing the no-data message. I'll read the value into an Object first and map null to an empty string, so the existing emptiness check catches it. I'm not adding a separate null branch, because that check already holds the close-and-message path.

In the first-page response branch, allData is replaced by the response, but a new RecyclerViewAdapter is only set when the list is non-empty. An empty refresh therefore leaves the old adapter and its stale rows on screen. I'll set the adapter whenever allData is non-null and update the comment to say so. In onFailure I'll hide viewDialog next to stopping the refresh spinner. The dialog may already be closed on some failures, so I still need to confirm that hideDialog is harmless when nothing is showing.

Tests should cover three cases. A plan with a null last order id should show the no-data message. A refresh with an empty list should clear the rows. A failure should dismiss the dialog.